The JiBX-bound classes in the actions instance package name their marshaller and unmarshaller locals with terse, inconsistent abbreviations (unm, mrsh, def, dm, rdr, un0). That makes the marshalling code harder to read and review. These locals should use consistent, descriptive names everywhere, with no change in behaviour.

In ManageStyleEditorWindowConfigurationStorage, unmarshal fetches an IUnmarshaller into a local called unm with ctx.getUnmarshaller(128) and calls unmarshal(this, ctx) on it. marshal fetches an IMarshaller called mrsh with ctx.getMarshaller(128, class name) and calls marshal(this, ctx). Sibling classes such as MenuAction, MenuActionBase and PasteNodeAction, and the access classes, use the same or yet other short names for the same role. Nothing is broken. The problem is only readability. I rename the locals in every such file to unmarshaller and marshaller so that one reading applies everywhere.

The renames are local-only, so no callers or signatures change. Index 128 and the class-name string stay exactly as they are, because they must stay in step with JiBX_getIndex. I need to check that no file already uses the new name for another local in the same scope. In the dispatch blocks a single variable is reassigned across candidates, and that still compiles. No new test is needed. The existing marshal/unmarshal round-trip for this mapping should still pass unchanged.